The soft token screens each get their Otto event bus from a different accessor: `common.BusProvider`, `BusHolder`, `BusLocator`, `core`/`provider`/`shared.BusProvider`. That makes it unclear whether all of them post to and register on the same bus. Every component should get the bus from one app-level source.

`ResentCodeView` currently takes its `Bus` from `common.BusProvider.getInstance()`. Sibling classes use other holders. `TwoButtonsDialog` goes through `BusHolder.getInstance()`, `SoftTokenPublicDialogFragment` through `BusLocator.getBus()`, `CommonUtil` through `core.BusProvider.getBus()`, and the register helper through `provider.BusProvider.getBus()`. If any two of these hand back different instances, events posted from one screen never reach subscribers registered through another. The same problem could also appear later, if someone changes one holder. I'll switch this view, and each of the others, to `app.EventBusProvider.getBus()`, so there is only one access path.

This view keeps its `Bus` type and its field initializer. Only the import and the accessor call change. I'd rather not keep the old holders as thin wrappers, because that leaves several names for one thing. Whether the old providers can then be deleted still needs a look at the remaining callers. A test should check that `ResentCodeView`, `TwoButtonsDialog` and the register helper all get the same `Bus` instance, and that an event posted through one reaches a subscriber registered through another.